The registration screen's code uses vague local names that make the sign-up and login flow hard to follow. The value returned by the insert that creates a user, which is the new user's id, is held in a variable named as if it were a message. The result of comparing the entered password with the stored one is held in a bare boolean called rslt. I want these locals renamed to say what they hold, with no change in behaviour. This matches the naming cleanup happening across the other screens.

In the registration path, the insert into trueguide.tusertbl ends with "returning usrid". Its result from fl.non_select comes back in a String called mssg. After the error_code check, that string is copied into fl.loginobj.userid, fl.comm.userid and fl.glbObj.userid. So the variable is really the new user's id, and calling it a message misleads anyone reading the code. Further down, rslt holds whether passwd equals fl.loginobj.rcv_passwd. It is tested twice: once where status is 0, to decide on "Otp", and once where status is 1, to decide on "Hotels".

I'm renaming mssg to newUserId and rslt to passwordMatch. These names state the meaning directly, and passwordMatch lines up with the Passwordmatch flag the Login screen already uses. I'm only changing names, not restructuring anything. The non-short-circuit & in the userid and status conditions stays as it is. So do the Integer.parseInt calls and the split declaration and assignment of the boolean. Changing any of those would go beyond a rename.

Both variables are method-local, so nothing outside this method refers to them. Still, I need to catch every use: the three-way userid assignment and both if tests on the boolean. If I miss one, the build fails, which is easy to spot. Behaviour has to stay identical. The same strings, "Error", "Otp" and "Hotels", must come back for the same inputs. Any existing test of the registration flow should pass unchanged. If one is added, it should check that a fresh sign-up stores the returned id in all three userid fields. It should also check that a matching password with status 0 produces "Otp".